On the book detail screen, tapping "publish" opens a date picker. Confirming a date does nothing: the chosen day is parsed and then thrown away, so no reading task is created and the publish control stays enabled. A teacher should be able to pick an end date, confirm it, and have the book assigned to the class shown on the screen until that day. Afterwards the publish control should become disabled. A test should cover this flow so it cannot silently break again.

Right now the "change_time" subscriber in BookDetailActivity takes the picked string and keeps only the part before the first "/". It parses that with TimeUtil.dateFormatYMD through getDatelongMills and discards the result. So the picker closes and nothing goes to the server. The activity already holds mBookId and mClassId, and the presenter has PublishWithTimeRequest. I think the fix is to keep the parsed millis and build a GetBookDetialBean from the token, the parsed book id, a one-element list holding this screen's class id, and the end time as a string, then call the presenter with it. I'm reusing the existing request rather than adding a new endpoint or a class-selection step, because this screen is already scoped to one class. I'll probably still look at how the response updates tv_publish, since the test depends on it becoming disabled.

In the test, I'm extending the first test instead of writing a separate one, because it already opens the unpublished book "13" and checks that publish is enabled. I'll add a helper, publishUntil. It computes an end date some days from today, clicks tv_publish, and sets the date_picker inside the popup with updateDate. Then it clicks tv_sure and returns the Calendar.

The test should pin down a few things. A readTasks record must appear in the stub Store for bookId "13". Its endDate must start with the chosen day formatted as yyyy-MM-dd. tv_publish must become disabled once the response is handled. Checking only the date prefix keeps the assertion independent of time-of-day and timezone details in the stored value. Both checks go through TestServer.idleUntil because the request is asynchronous.